The heart on a user list item can only be pressed safely on the user list screen. Its click handler lives only there, so any other screen that shows the same item probably crashes when the heart is tapped. The same handling should work on every screen: like, unlike, or a confirmation before unmatching a match.

The "my photos" and "bank transfer photo" screens also only show their layout. Users need to pick and crop a picture there and have it uploaded or sent. A failed crop should show an error, and a cancelled crop should be ignored.

The heart in item_user is wired with android:onClick to onLikeUser. That attribute is resolved by name on the activity hosting the view, and today only UserListActivity defines the method. It reads the R.id.user_item_fav tag as a Boolean. When the tag is set, it calls likeUser from BaseActivityX directly. When the tag is null, which means a match, it shows a Notification2BDialog: "no" dismisses it, and "yes" dismisses it and then calls likeUser(false, …). likeUser already lives in the base class. So the simplest fix is to move onLikeUser beside it unchanged, which makes every subclass answer the onClick. Copying it into each screen that shows item_user would drift over time. In UserListActivity I drop the method along with its now unused Dialog, ImageView and Notification2BDialog imports.

MyPhotoActivity and BankPhotoActivity are getting real behaviour: both start CropImage.activity() and need the cropped picture back in onActivityResult. Rather than repeat the request-code and result-code checks in each, I add cropResult(requestCode, resultCode, data) to the base. It returns null for any request other than CROP_IMAGE_ACTIVITY_REQUEST_CODE. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it shows the error's localized message through showError and returns null. It returns the Uri only when the result is RESULT_OK, and null for a cancel.

The edge case is a cancel, where data, and so the ActivityResult, may be null. The result is only dereferenced on the error code and on RESULT_OK, so a cancel just yields null. The base already has avatar handling and a crop-ratio hook, so the existing avatar crop path still needs a look to see whether it can reuse this helper too.

Tests should pin down cropResult: null for a foreign request code, null on cancel, the Uri on RESULT_OK, and an error shown plus null on the error code. For onLikeUser: a true or false tag calls likeUser with that value. A null tag shows the dialog, and only "yes" leads to likeUser(false). Tapping the heart on a screen other than the user list should no longer fail.